We have coverage for opening a composite floor plan straight from the backend, but nothing covers the next step. A user saves that composite on the phone, the plans' pictures later disappear from the phone's album folder, and the user opens the composite again. In that case each plan should still come back as its own picture at its own size, fetched again. We want a regression test that pins this down, so any later change to how saved composites find their parts cannot quietly load the wrong or missing images.

The neighbouring test builds a project with plan pictures and a merged entry that lists its parts. It opens the composite through the project's merge list, waits until `getPictureMatrixBitmapList()` holds two entries, and checks each bitmap is 200 wide. That covers the first open, where the layout comes from the backend record. It does not cover what happens once the composite has been saved on the phone. A second open probably reads the saved layout instead, and it may find its plan pictures through paths that no longer exist locally. I want a test that walks through that round trip.

The setup follows the existing test so the two read alike. I sign in with a backend, add a scan project "Quay", and write two 200×100 PNGs into test storage. I register each one as a plan picture and collect their ids into a parts array. Each part gets a `leftTopMatrix` that shifts the second plan 200 to the right. Then I register a merged entry that carries those parts. The merged list is opened through `MainActivity` and `ProjectActivity` and its single child is clicked twice, as the existing flow needs. I take the started intent and keep it so I can launch `CompositePictureActivity` a second time with exactly the same extras.

The save step has to look like a real user session. Before tapping `tv_montage` I draw the view onto a small canvas, because the view probably only settles its matrices once it has been drawn. Without that, the saved layout could reflect an unmeasured state and the test would exercise something artificial. After confirming the "OK" dialog I wait for `isFinishing`, so the save has completed before I touch the files. Then I delete every file under `GetFileImg.PROJECT_PATH + "Quay/album"` and assert each delete succeeds. That way the reopen cannot pass just by finding stale local copies. If that folder does not exist at that point, `listFiles()` returns null and the test fails loudly, which is acceptable because it would mean the save went somewhere unexpected.

On the reopen I wait for two entries again and assert each bitmap is 200 wide. Width is the useful signal here. Each plan image is 200×100, so a correct fetch of the plan's own picture gives 200. Loading some other image, or a composite-sized one, would probably fail that check. I keep the assertion at the same strength as the neighbouring test rather than comparing pixels, since the pictures are blank anyway and the size is what tells the plans apart from anything else.

I need `android.graphics.Canvas` for the draw call, and the test needs `GraphicsMode.NATIVE` like its sibling so bitmaps decode with real dimensions. No production code changes alongside this. If the test fails when first run, that failure is the finding, and the fix belongs in how a saved composite resolves its parts. The test itself should stay as the statement of the expected behaviour.